The content tests for articles, Q&A, favourites and search each set the same tall-screen qualifier by hand so that whole lists lay out. That repetition is easy to forget in a new test of the same kind. The shared base class should supply it instead. The question test also checks only that some tag view exists on the question page, not that the expected tag is shown. It should check for the specific tag label.

ArticleTest, QuestionTest and FavouriteSearchTest all extend ContentTestBase, and each one carries @Config(qualifiers = "h2000dp") along with its own import. The tall screen exists so that RecyclerViews lay out every row. That makes it a property of the whole content suite, not of single classes. I'll move the annotation onto ContentTestBase, with a line in its doc comment explaining it, and take it off the three subclasses. Robolectric looks up @Config on superclasses, so the subclasses should still run at the same height. I still want to confirm that none of them relies on a different qualifier.

In QuestionTest, the question-page check only asserts that find(flowLayout_tag, TextView.class) is non-null. That passes with any tag, or even a leftover view. There is already a helper further down the same file that waits until a child of flowLayout_tag has a TextView with the given label. I'll call that helper with "学业压力", which both waits for the tags to load and pins the exact text. It should fail if the tag never renders or has the wrong text. While I'm in the file, I'll import TextView and drop the fully qualified names. In the base class, the tiny json() helper has only one caller, ask, so I'll inline JsonParser there. Before removing json(), I need to check that no other test uses it.